In the trial-mix materials window, deleting a fine or coarse aggregate row that is marked as the dynamic material, or any row above it in the same list, leaves the mark pointing at an old position. It then silently refers to the wrong row. The mark should not survive such a deletion.

The removal handler splits its argument into an item id and a list number. It turns the id into 项目值 and then removes that row from list 1 or list 2, together with the matching table update. It never looks at 动态材料. That string holds a prefix ("细" or "粗") and, after a comma, the marked row's index. Once a row at or before that index is removed from the same list, every later row shifts up, so the stored index and the checked row no longer match.

I could decrement the index instead of clearing it. But then I would also have to move the check onto the shifted row, and that depends on how the list redraws. Clearing is simpler and predictable. Before the removal, while the indices are still valid, I call 取消已有动态选定 and set 动态材料 to "". The check only fires when list 1 pairs with a "细" mark or list 2 with a "粗" mark, and only when 项目值 is not greater than the marked index. Deletions after the mark, or in the other list, leave it alone. An empty mark fails startsWith, so its index is never parsed. The test marks fine-aggregate row 1, deletes row 0, and asserts 动态材料 is empty, alongside the existing row and total checks.